The composable lambda code refers to the composer under two names: an interface type, ComposeContext, and a concrete implementation type, ComposeContextImpl. Every variant first casts the incoming argument to the interface, then casts it again to the implementation before calling readLocal, isSkipping, skipGroup or startGroup. Other lambda classes follow the same pattern, and some use the pair UiComposer/UiComposerImpl instead. The wanted outcome is that all of these lambdas treat the composer as the single Composer type. That makes the code consistent and easier to read, and it removes redundant double casts to an implementation class.

In SheetLambda.invoke, each branch of the `when (variant)` first casts o1 to ComposeContext. Variant 0 then casts that value to ComposeContextImpl to read ShapeLocals.shapes. Variant 1 casts it to ComposeContextImpl for isSkipping and skipGroup, variant 2 does so to read ColorLocals.colors, and the else branch does so to call startGroup and readLocal for the layout direction. The split between an interface and an impl forces these second casts, and they add noise without changing behaviour. The other lambda classes I am touching, ComposeContentLambda2, ComposeBlock and ComposeLambdaSwitch, use the same double cast, sometimes with UiComposer/UiComposerImpl, so the problem is broader than this one file.

I will make Composer the one type used everywhere. Each `o1 as ComposeContext` becomes `o1 as Composer`, and each `as ComposeContextImpl` becomes `as Composer`. The inner casts are now redundant, but I will keep their form so the change stays mechanical and easy to review across all the files. I could drop them, or smart-cast once and reuse the variable. That is a cleanup I can do later. Nothing else should change: the skip test `(changed and 0x51) == 16`, the group key 805428266, and the calls that pass composer on to SheetContents.content and ActionButtons.button all stay the same. I need to confirm that Composer declares every member these call sites use, namely readLocal, isSkipping, skipGroup and startGroup, and also skipToGroupEnd, compoundKeyHash, currentLocalMap and currentLocals in the sibling files. Otherwise the code will not compile.

Other files that still cast to the old names will have to move together with these, so I will search the project for any remaining ComposeContext, ComposeContextImpl, UiComposer and UiComposerImpl references. For tests, it is enough to invoke each variant with a Composer and check two things. A skippable change flag should route to skipGroup when isSkipping is true. The locals, shapes, colors and layout direction, should still resolve as before.